The VPN running-state stream refers to its lifecycle types and methods through short, unclear names (`p`, `h`, `l`, `m`). This makes the observe, unobserve and publish logic hard to follow, and it probably does not build against the published androidx lifecycle library. The stream should use the standard LiveData API so it is readable and builds cleanly. Its behaviour toward Flutter listeners must not change.

Right now VpnRunningStream holds a `p<Boolean>` from androidx.lifecycle. In onListen it calls `h(this)` after super.onListen has stored the sink. Both onCancel and release call `l(this)`, and setRunning/setStopped push true or false through `m`. By their roles these names match observeForever, removeObserver and setValue on a MutableLiveData, so I want to name them that way. ProgressStream has the same pattern with an Integer. VpnEventStream, VpnStatusStream and TrafficStatsStream call `h` and `l` on the LiveData returned by the feed singletons, so they need the same renaming in the same pass. TrafficStatsStream also reads byte-counter getters whose names need updating along with it. Switching only this class would leave the project half on each naming.

I am keeping setValue and not using postValue, because the current call is the synchronous setter. setValue has to run on the main thread, though, so the callers of setRunning and setStopped still need a look. The ordering stays the same: the sink is stored before the observer is attached. A test should check three things. After onListen, setRunning sends true to the sink. After onCancel or release, later updates reach nothing. A second onListen re-attaches the observer cleanly.